WaveSpawner2 drives its waves and notifies its switch target through unclear, numbered names (activate5, deactivate5, parent4, pathFinished) that no longer match the WaveSpawner and message-handling API. The API is being moved to descriptive names across the project. WaveSpawner2 needs to follow suit so it compiles against it and the pause, resume and finish paths read clearly.

Today WaveSpawner2 pauses the current wave with currentWave.deactivate5() and resumes it with currentWave.activate5(), both only when the interval is not running. addWave stores the owner in w.parent4, and the finish path tells switchTarget it is done through pathFinished(604, this). WaveSpawner's toggles are becoming activateWave and deactivateWave. Status delivery is moving to onMessage: onChildEvent in WaveSpawner, and the pathFinished calls in LayerManager and SkillLayer. So WaveSpawner2 has to match those names, and its back-reference field becomes controller.

This is a rename only. The guard that skips the wave while the interval runs stays as it is. So do the v == 1.0f, v == 0.0f and deferred-spawn branches, the 604 status code and the setHidden(true) after the notification. I'm adding the GameplayScreen import with this work. It is probably needed by code further down in the class, and I should check that it really is used. I'll also look for any other callers of activate5, deactivate5 or parent4, and any pathFinished overrides, that still need renaming. The build is the main check. A small test should confirm two things: toggling with the interval stopped flips the wave's active flag, and finishing delivers 604 to the switch target through onMessage.